The shared OkHttp client's cookie jar reads and writes its per-host cookie map without any coordination. Concurrent requests can therefore corrupt the map or see inconsistent state. Cookie loading and saving should stay correct when many requests run in parallel, with behaviour otherwise unchanged.

The cookie jar in NetWorkConfig keeps cookies in cookieStore, keyed by url.host. loadForRequest returns the host's list, or an empty list when there is none. saveFromResponse replaces the host's entry wholesale. OkHttp calls both methods from whatever thread runs each call, so parallel requests hit the map at the same time. The map's declaration still needs a look, but it is probably a plain HashMap. A put running during a get or resize can corrupt it or return stale or missing data.

The smallest fix is to wrap each access in synchronized(cookieStore). Switching to a ConcurrentHashMap would mean touching the declaration, and synchronizing on the map keeps the change local to both methods. The lock covers only the lookup, and the elvis fallback runs outside it. The stored lists are replaced, never mutated, so sharing the returned reference is fine. Replace-not-merge semantics stay as they are. A test should hammer save and load from many threads and assert that there are no exceptions and that each host ends up with one of the saved lists.